The snapshot-preview code in the player copies imgSrc into a second local variable that adds nothing and makes the image-loading path harder to read. The same kind of leftover clutter appears elsewhere in the codebase. I want it removed without any change to how previews load or fall back.

When cameraConfig.getImageLoader() is non-null, the preview method assigns imgSrc to imgSrcFix and passes that copy to load(), then calls skipMemoryCache(true) and dontAnimate(). The copy is never changed. Its name hints at some fix applied to the URL, but none happens. A reader could go looking for a transformation that does not exist, so the alias only misleads.

I am passing imgSrc straight to load() and keeping the rest of the loader chain as it is. That includes the comment explaining that the memory cache is skipped so a new snapshot at the same URL is fetched again. The placeholder fallback after it is left alone. Nothing about the early return, the null check, or the loader options changes, so behaviour is the same. A test only needs to confirm that the loader still receives the exact imgSrc string, with memory cache skipped and animation disabled.